The library area list's item click handler implements an interface and method with unclear, short names (f_2 and a) instead of the adapter library's own item-click listener. That makes the code hard to read and ties it to an odd dependency. It should use the library's named listener type.

Right now ItemClickListener implements f_2 from package s7 and overrides a method named a that takes the adapter, the view and the position. It records the home_study_library_area analytics event, then gets the tapped area from fragment.adapter and opens the room screen. The signature matches BaseQuickAdapter's OnItemClickListener.onItemClick exactly. So I'll switch the import and the implemented type to OnItemClickListener and rename the method to onItemClick. The @SingleClick and @Override annotations and the body stay as they are. I'm not adding a wrapper or adapter around f_2, because that would keep the unclear name alive.

The same switch is happening in the other click listeners and in call sites such as z1 becoming setOnItemClickListener. The code that registers this listener on the fragment's adapter probably needs the same rename, and I still need to check where LibraryTypeFragment does that. A test should confirm that tapping an area still fires the event and still opens LibraryRoomActivity.